The itinerary edit job tests drive the app in ways no member can. They set the day pager's current item directly. They call performClick on views that may be off screen or not yet laid out. They force-measure recycler views to a made-up 1080×4000 size so that rows appear, and they grab rows by child index. These tests can pass when the real screen would not let a member do the same thing, and they can fail for layout reasons that have nothing to do with the app. The tests should act the way a member does: tap what is visible, and scroll lists to reach rows. That way the jobs they check are ones a member can actually complete.

Today the file reaches into views without going through the screen. dayPage sets detail.binding.viewPager.currentItem and waits, so no day tab is ever tapped. openStopOptions takes getChildAt(stop + 1) and calls performClick on its btnEdit. The edit-info and add-flight tests call a private layout helper that measures a recycler view at exactly 1080 by 4000 and lays it out so its children exist, then index into them. I9 reads row texts with a recursive texts helper that also collects text from hidden TextViews. Each of these can click something a member could not reach, or miss a row that only appears after scrolling.

The shared helpers tap, swipeUntil, onScreen, shownTexts and holders are imported from the test package, and the map-find-attraction test is being moved onto them in the same way. I want this file to use them everywhere it currently clicks or indexes. I'll add a small row(list, position) helper. It swipes the list until a view holder at that absoluteAdapterPosition is on screen, then returns its itemView. dayPage then taps the day tab row in dayTabLayoutView's recycler, since tab 0 is the overview. openStopOptions, the move target, the airport pick and the flight result tap all go through row. The tap's settle duration replaces each settle call that followed a click. I'm keeping the numbers the tests already use.

Some cases need more care than a position. In the edit-info test the name row first shows an empty name. So I wait for a holder whose nameText is shown and reads "Taipei 101", and then tap it. After renaming, the list animates, so when I look for categoryText I skip any holder read while rows.itemAnimator is running. Otherwise I could tap a view that is about to be recycled. The save button sits below the rows, so I swipe until it is on screen instead of taking the last child. The one-click sorting test gets the same treatment for the transportation edit button and for the footer holder's button. I'm not going to force the bindings to a particular type. The header binding's iBtnTransportationEdit is becoming an ImageButton, and a plain View lookup stays fine either way.

I9's result list can extend past the screen. So I collect shownTexts per adapter position while swiping, stop once the list can no longer scroll down, and then assert on rows 1 onward. Gathering by position keeps a row from being counted twice as it scrolls. The private texts and layout helpers become unused and go away. The two flight tests both fill the same form, so I'll pull that into searchTaoyuanToNarita. It re-fetches row 0 of the form after each airport pick rather than holding a view that may have been rebound. In the add-flight test, the Find flight tool sits inside a nested toolsList grid, so I swipe the outer list until that grid's tool item is on screen.

Closing promo popups now goes through them in reverse order of WindowManagerGlobal's views, so the topmost popup closes first. This matches what the map test does.

What the tests should still pin down stays the same: the saved note, the stop moved from day 1 to day 2, the renamed and recategorised stop, the sorted order and the camera bounds, the three flight times with both airport names on each row, the flight added as "TPE - NRT" on day 1, and the Agoda link opening. The only difference is that each step is now reached through something a member can see and tap.